The settings screen no longer builds against the reworked auth manager and selection adapter APIs. Several flags it reads are now calls rather than fields, or the reverse, and the repackaged-brand flag can be null. The screen needs to read HD quality, download permission, repackaged-brand and authorization state correctly again. Download switches and the quality list must behave exactly as before.

Today the fragment reads `authManager.getApiAuthManager().isHdVideoQuality` and `isDownloadingEnabled` as properties, calls `isRepackagedBrand()` as a function, reads `authManager.isAuthorized` as a property, and fills the quality list through `setDataList`. After the API rework, `apiAuthManager` is a property. `isHdVideoQuality`, `isDownloadingEnabled` and `isAuthorized` are functions. `isRepackagedBrand` is a nullable Boolean property, and the adapter exposes a settable `dataList`. The other call sites I am touching show the same pattern: `isPlatformSupported()`, `isAuthorized()`, `getSubscriptions()` and `dataList =`. So I only change how these values are reached, not what the fragment does with them.

The one real decision is the null case for `isRepackagedBrand`. I write `isRepackagedBrand != true`, which treats null as not repackaged. With downloads disabled, that path unchecks both download switches, matching the non-repackaged branch. Unchecking still touches only the switches, not OfflineDownloadConfig. A test should cover the cases with downloading disabled. A repackaged brand with an unauthorized user should leave the switches alone. An authorized user, a non-repackaged brand, or a null flag should clear `switchDownloadQuality` and `switchDownloadOnWifi`.